The main activity's view model store provider imports ViewModelStore under the alias a0, which gives no hint of what the type is. Its signatures should use the real ViewModelStore name, the way nearby providers in the setting and topic code will, so the code reads clearly and consistently.

Right now MainActivityViewModelStoreProvider imports androidx.lifecycle.ViewModelStore under the alias a0. It implements () -> a0, and its invoke returns the owner's viewModelStore, cast to ComponentActivity, for kinds 0 and 1. Any other kind throws NullPointerException. The alias is the only problem. It hides the type and matches the opaque a0/b0/z names I'm replacing in the Java providers under activity.setting and in TopicEmptyFragment. There I also switch b0.i() to ViewModelStoreOwner.getViewModelStore() and drop the odd new a0(...) wrapping in kind 0.

The cleanest fix is to drop the alias and import ViewModelStore directly. I considered keeping a renamed alias, but that still adds indirection for no gain. Behaviour stays exactly the same: the when branches, the cast and the throw on unknown kinds don't change, so existing callers compile unchanged. A quick test should check that kinds 0 and 1 return the activity's store and that any other kind still throws NullPointerException.